The payment manager has a few spots that make it hard to read and review. The product-list retry counter is a field called `re`, a name that says nothing about what it counts, even though its comment has to explain that every caller shares it. There is an empty conditional that does nothing. The call that launches the purchase intent sender passes its three integer flags as boxed values for no reason. I'd like these tidied so the retry logic can be understood at a glance, with no change at all to how purchases or product-list retries behave.

Today the product-list fetch keeps its retry state in the package-private field `re`. A successful response resets it to 0. A generic exception either reports 40006 and resets it, when it equals 2, or goes through `reGetProduct`. That method returns early once the counter is at least 2, otherwise increments it and schedules the retry on a daemon `Timer`. The logic is fine, but the name hides the intent and makes the shared-state comment harder to trust. I'll rename it to `productListRetry` everywhere it appears: the success branch, the exception branch, the field declaration and both uses in `reGetProduct`. I'll reword the comment to match. I'm keeping it a plain instance field with the same default visibility rather than making it private or atomic. Either of those would change who can touch it or how it behaves under concurrent callers, and that isn't what this cleanup is for.

Because the field has no access modifier, other classes in the same package could be reading or writing `re`. Those references need a look and must be renamed along with this one, or the build breaks.

The two smaller items carry no behaviour. In the owned-items query, `if (fristTime == 0) { }` has an empty body, so deleting it changes nothing. I'm leaving the misspelled `fristTime` variable alone since it may be used elsewhere. In the purchase launch, `startIntentSenderForResult` takes primitive ints for flagsMask, flagsValues and extraFlags. Passing `Integer.valueOf(0)` just unboxes back to 0, so literal zeros are equivalent. Existing tests should keep passing unchanged. A useful check would pin the retry sequence: two failures schedule retries, the third reports 40006, and a success in between resets the count so a later failure starts retrying again.